On my own space, if I delete a post while the connection to the server is down, the "删除中..." wait dialog should close instead of being left on screen. A regression test should pin this down so a failed delete never leaves the screen stuck.

The existing tests in SquareSpaceTest cover deleting and viewing posts while the server is reachable. Nothing covers a delete whose request fails. In that case the "删除中..." progress dialog probably stays up if the failure path never dismisses it. I want a test that logs in as the anchor account, opens my space, and waits for the MyLifeFragment list to show its single post. It then stops app.server, clicks tv_life_deleted on that row, and waits until no showing dialog contains "删除中...".

I check "no showing dialog with that text" rather than "a dialog was dismissed". That way the test passes whether the dialog appears briefly or not at all, and it fails only if it stays up. Any fix in the delete handler's failure path, and any error toast, still needs a look in the fragment code, since this test only pins down that the wait ends.